The `get()` method in `LollipopBitmapMemoryCacheParamsSupplier` picks its `ThreadPoolConfig` values using magic numbers: a bare SDK level of 21 and the literal 2147483647. Readers have to check what those numbers mean. The same logic should state its intent with the platform's named constants, and its behaviour must not change.

Today `get()` compares `Build.VERSION.SDK_INT` against the literal 21. At or above that level it builds a `ThreadPoolConfig` from `getMaxCacheSize()` and four 1s. Below it, it passes 256 and then 2147483647 three times. The comment above already explains this split, but the code itself does not. Nobody reading it is told that 21 is Lollipop, or that 2147483647 is the largest int. The class name hints at Lollipop, but only the constants make it explicit.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and write `Integer.MAX_VALUE` in place of each literal. Both are compile-time constants with exactly the old values, so the boundary and every argument stay the same. Level 21 itself still takes the branch with the 1s. Nothing else needs to change. A test could pin down the arguments on each side of the boundary, though in practice this is a readability cleanup.